The landing-screen UI tests (earnings, trip history, campaign list) no longer build cleanly now that view lookups come back as nullable. They should compile again and, if an expected view is missing, fail right at the lookup instead of somewhere later.

The earnings test takes the result of `findViewById` and uses it directly: it reads `list.childCount` inside `idleUntil`, reads `.text` on `titleText`, and reads `height` on the `background` click target. The compiler now probably sees these lookups as returning a nullable type, perhaps through a nullability annotation on the lookup. If so, each of those member accesses is an error. The trip-history test has the same problem with `rideHistoryRecycler` and `orderAddress`, and the campaign test has it with its `recyclerView` lookup.

I'll assert non-null with `!!` at each lookup whose result gets dereferenced. Safe calls would hide a missing view: `idleUntil` would just keep polling a null list, and a null title would only show up as a confusing assertion mismatch. `!!` throws at the exact lookup. The campaign test's `mapNotNull` over `titleCampaign` already accepts null, so I'll leave it alone. The tests should keep asserting exactly what they do now: one balance tile reading "Balance 12.50", a click target as tall as the tile, and the two order addresses in order.